Our API providers build Retrofit clients with a project-local Rx call adapter instead of Retrofit's standard RxJava 2 adapter. The wanted outcome is that every provider's Retrofit instance, including the core one, uses the standard RxJava 2 call adapter, so we stop depending on the in-house adapter.

CoreApiProvider caches one ApiService for ApiEndpoints.coreBaseUrl. Its Retrofit builder registers the app's GsonConverterFactory and RxCallAdapters.create() from app.rxadapter. That custom adapter is the only thing tying this provider to app.rxadapter. Retrofit already ships RxJava2CallAdapterFactory, which fills the same role. Writing a second wrapper or keeping the custom class would mean maintaining code the library already provides. So I swap the import and the factory call, and I update the class Javadoc so it names the new adapter. The base URL, converter and client stay as they are.

The same swap is needed in DefaultApiProvider, which has two builders, one for the default URL and one for the stock URL. Any other place that uses RxCallAdapters probably needs it too, and I still have to search for those. The build must also declare the retrofit2 rxjava2 adapter dependency. One edge case is the ApiService return types. The standard factory adapts RxJava 2 types such as Observable, Single and Completable, so I need to confirm the service interfaces use those types and not whatever the custom adapter accepted. A test should create the service through the provider and check that an Rx-typed endpoint call is adapted without an IllegalArgumentException.